Every time a request through the retry manager fails and gets rescheduled, a new scheduler thread is created and never shut down. Threads pile up over a session with flaky networking. Retries should run on a bounded set of threads, one per manager, with the backoff behaviour unchanged. Java callers also need to be able to call `send` and set `maxAttempts`.

Right now `RetryManager` computes the backoff, logs the failure and then calls `Executors.newSingleThreadScheduledExecutor()` inside the retry path. It schedules the `RetryTask` on that fresh executor and drops the reference. Nothing ever shuts it down, so each retry probably leaves a live idle thread behind. The simplest fix is a single scheduler created with the manager and reused for every `schedule` call. I could instead shut the per-retry executor down after its task runs. That still spins up a thread per attempt and needs care around cancellation, so a shared field is cleaner. Retries from one manager will run one after another on that thread. That should be fine as long as `retryAction` only kicks off work, but I'll check that the retry actions don't block.

`maxAttempts` is currently private and `send` is internal. Java code needs both, so `maxAttempts` becomes a `@JvmField` and `send` becomes public. The logger call moves from `d.g` to `MultiFunctionHolder.logWarning`, matching the other callers being updated. A test should confirm that many consecutive failures use one thread, that the backoff delays still apply, and that the attempt cap is respected when set from Java.